The camera UIs call the blur and vignette filters through inconsistent setter names. Blur uses setCenter, setRadius or setBlurRadius, and vignette uses setVignetteParameter, setIntensity or setVignette, depending on the screen. Every screen should drive these filters through the same API so the code compiles and behaves consistently.

In PhotoUI the blur touch handler calls setCenter on the BlurFilter and the radius handler calls setRadius, and the vignette seek bar calls setVignetteParameter. The sibling screens use other names for the same operations. ProUI uses setIntensity, ShortVideoUI uses setVignette, and BeautyUI and NightUI use setBlurRadius. So there is no single agreed API on the filter classes, and probably some of these calls no longer match the filter methods. I'm settling on setBlurCenter, setBlurSize and setStrength everywhere rather than keeping a set of aliases on the filters. Aliases would preserve the drift.

The values passed don't change. The radius is still the pixel radius divided by the smaller view dimension, guarded by min > 0, and the vignette gets the raw progress. The mCameraView.setBlurRadius and setVignetteParameter calls stay as they are. The same rename has to land in ProUI, ShortVideoUI, BeautyUI and NightUI. A test should confirm that each UI forwards the center, the normalized size and the strength to the filter unchanged.